This centred-text view crashes whenever one of its side images is not a plain bitmap resource. If I set a vector drawable, a shape or a layer-list as the left, right, top or bottom image, drawing fails with a ClassCastException. Only PNG-style drawables work today. I want the view to draw any drawable type in every position, each image placed around the text exactly as now. Existing bitmap drawables must look and behave the same. This matters because the project is moving its icons to vectors, and the view should not force raster copies of them.

In onDraw, the view draws its images itself and does not use the TextView compound-drawable path. For the combined top-and-bottom case, the combined left-and-right case, and the left-only and right-only cases, it casts the Drawable field straight to BitmapDrawable and calls getBitmap. It then passes that bitmap to canvas.drawBitmap at a position computed from the drawable's intrinsic width and height, the text width or font size, and padding. The fields are loaded in the same class through getResources().getDrawable(res). Nothing limits the resource to a bitmap, so a VectorDrawable or GradientDrawable reaches the cast and throws. The comment above the top/bottom block even records that limit.

The drawing code is built around drawBitmap with explicit coordinates. The smallest fix that leaves all the position math alone is to make each of those call sites get a Bitmap from any Drawable. I will add one private static helper. If the drawable is already a BitmapDrawable, it returns the existing bitmap, so current users get the same object as before and see no change. Otherwise it allocates an ARGB_8888 bitmap at the intrinsic size, sets the drawable's bounds to that size, and draws it into a Canvas wrapped around the bitmap.

The other option the code suggests is to drop the bitmaps, call setBounds at the computed position, and call drawable.draw(canvas) directly. That would avoid an allocation. But it means reworking every branch's coordinates into bounds rectangles, including the extra padding offsets some branches subtract at draw time. I prefer the narrower change.

On edge cases: drawables with no intrinsic size, such as a plain colour or some shapes, report -1. Bitmap.createBitmap rejects zero or negative sizes, so I clamp both sides to at least 1. The position math in onDraw still reads getIntrinsicWidth and getIntrinsicHeight directly, so such a drawable will render as a tiny image placed slightly oddly, but it will no longer crash. Calling setBounds changes state on the drawable, which is probably harmless because these instances are created privately by the view. Non-bitmap drawables now allocate a new bitmap on every onDraw. That costs something on frequent redraws, and caching per field would be a later improvement if it shows up. The helper needs Canvas and Drawable imports. Both types are probably already imported, since onDraw takes a Canvas and the fields are Drawables, but I will confirm.

Beyond the four branches I am replacing, I still need to check the top-only and bottom-only branches in the middle of onDraw. They may cast the same way, and if they do they need the same treatment. I will also update the comment on the top/bottom block so it no longer describes the crash.

A test should set a vector or shape drawable in each slot, alone and in pairs, and confirm that drawing onto a bitmap-backed Canvas throws nothing. It should check that a BitmapDrawable gives back its own bitmap unchanged, and that a non-bitmap drawable gives a bitmap matching its intrinsic size. Finally, a drawable with intrinsic size -1 should give a 1×1 bitmap and not an exception.